The view-binding classes for the chat rows, toast, typing indicator and history loader refer to resources through `R$id` and `R$layout`. These names don't resolve against the library's generated `R` class, so the module fails to compile. The bindings should build and inflate their layouts normally.

Right now `ItemTextBinding` imports `com.selvatec.chatsdk.R$id` and `R$layout` as if they were top-level classes. Its `inflate` calls `inflater.inflate(R$layout.item_text, ...)`, and `bind` looks up `R$id.textview_message`. In Java source, `id` and `layout` are nested classes of `R`, so they are reached as `R.id` and `R.layout`. The dollar spelling is the nested classes' binary name, used in class files, and doesn't match any type the compiler can find.

The fix is to import `com.selvatec.chatsdk.R` and use the dotted form. I'll do it as a straight textual swap so each file keeps its shape, and the two imports both become the same `R` import. A duplicate identical import is harmless, though it could be collapsed later. The same swap is needed in every sibling binding: image, file, buttons container, toast, typing and history loader. It probably applies to any other binding still using the dollar names. The behaviour stays the same: inflating unattached, then the lookup order and `missingId` reporting.

A test should check that the module compiles. It should also check that each `bind` call on an inflated layout returns non-null fields, and that `bind` on a view without the required ID throws naming that ID.